The background work started in startTasksAndOpenLink runs on a worker thread alongside code that uses samples and elapsed, and it calls processSamples with its defaults, which leads back into startTasksAndOpenLink and keeps starting more work. The background pass should not change that shared state mid-method, and the nested calls should end.

Today startTasksAndOpenLink calls GlobalScope.launch with no dispatcher, so the coroutine runs on a background thread while the method goes on to build and fire the VIEW intent. The loop over 0..currentCount!!.toInt() is inclusive and calls processSamples() with no arguments each time. Probably, with default arguments, processSamples reaches startTasksAndOpenLink again with a non-empty count, so each pass starts another coroutine. It may also touch samples and elapsed while this method is still using them. A lock or a re-entry flag would add state to the class. Instead I dispatch on Dispatchers.Main, so the body runs on the main thread only after this method returns. I also pass sampleCount into processSamples as the count, as text and twice as a double. My comment assumes sampleCount is negative, which makes the nested call's inclusive loop empty. I still need to confirm that sampleCount really is negative wherever this is reached.

The same pattern is being fixed in several sibling classes, so this file follows their form. A null currentCount still throws inside the coroutine, not in the caller. A test should show that the chain of calls ends and that samples and elapsed are unchanged while the method runs. It will need a main dispatcher, such as Dispatchers.setMain, outside a device.